Several view binding classes refer to their layout and view ids through R$layout and R$id imported from the feature module's package. It is unclear that these names resolve to anything when the project compiles, so the bindings probably fail to build. They should refer to resources the normal way through each module's R class, so they compile and keep inflating and binding exactly as they do now.

Today DPreferenceUpdatedBinding imports R$id and R$layout from com.zendemex.features.legacy. inflate calls inflater.inflate(R$layout.d_preference_updated, parent, false) and adds the root to parent only when attachToParent is true. bind looks up buttonDismiss, textViewDescription and textViewTitle through R$id, breaking out of the missingId block when one is null. In Java source, '$' is just an identifier character, so the import asks for top-level classes literally named R$id and R$layout. As far as I can tell the generated R exposes id and layout only as nested classes, reachable as R.id and R.layout, so these references are probably what breaks the build. The fix is to import the module's R and qualify each use. Importing the nested R.id class directly would be shorter, but bind declares a local int named id. Inside that method, id.buttonDismiss would resolve to the variable rather than the class and fail to compile, so importing R alone is cleaner.

The same replacement is needed in the sibling bindings: DMultipleUpsBinding, AMainBinding, AInboxBinding, DProductDetailsBinding, AHelloFriendsActivityBinding and AStandaloneWalletLandingBinding. Each must use its own module's R. If R classes are non-transitive, I still need to check that every id used lives in that module's R and not in a dependency. Nothing else should change: the inflate-then-addView flow and the missing-view handling stay as they are. A test should pin down that each binding compiles, inflates, and binds its views without error.